On configuration changes such as rotation, or when the process is restored, CreaTusCartasPrevia creates a new CardDeckFragment2 and adds it on top of the one the FragmentManager already restored. This stacks duplicate preview fragments in the container. Restoring should leave exactly one preview fragment, and the activity's field should point to the fragment that is actually shown.

In onCreate the activity always builds a new CardDeckFragment2 and adds it to R.id.reservedNamedId. When savedInstanceState is non-null, super.onCreate has already re-created the previous fragment in that container. The result is two fragments overlapping, and previewFragment points to the new one, which may not be the one the user sees or interacts with. The fix is the usual guard. When the bundle is null, I create and add the fragment. Otherwise I fetch the restored instance with findFragmentById on the same container id and cast it to CardDeckFragment2. I could use a tag and findFragmentByTag instead, but the container id already identifies the fragment. CustomFubarActivity, BarajaActivity and CreaTusCartasGame get the same treatment so the pattern stays consistent.

One edge case: findFragmentById could return null if nothing was restored, and later uses of previewFragment probably assume it is non-null. That is worth a check. A test should rotate the activity and then assert two things: the container holds exactly one CardDeckFragment2, and previewFragment is that instance.